In the home goods list, pulling up to load more throws away the goods already on screen and shows only the next page. The next page should be added after the rows already shown, so a user can scroll back through everything loaded. Taps on appended rows must still open the right goods.

Right now a load-more on the home goods list leaves the RecyclerView holding only the newest page. After pulling for goods 11–15 the adapter has 5 items, and "共享充电宝 Pro" sits at position 4. The first ten goods are gone, which is wrong for an endless list. The same thing probably happens in the store list, the business goods list, the order list and the extract records, so those screens need the same fix and the same kind of test.

I want to keep the existing adapter and append the new page to it, rather than build a fresh adapter for every page. Building a new one is what throws the earlier rows away and resets scroll. The test should check several things. The count after load-more is 15. The adapter instance is the same one as before the load. Row 0 still starts with "新品8". The partial last page lands at position 14. The foot tip stays GONE until the real end. Clicking the appended row at position 14 starts an activity with goodsId 1, which shows the click handler uses the full, combined list and not the page-local index.